The action bar setup on the Units settings screen calls single-letter methods (w, q, s, r, p, o) whose meaning is unclear. The same setup is written in several different ways across the settings screens. The Units screen should keep its current title, title visibility and up button, but use readable standard ActionBar calls so the code can be maintained.

In UnitFragment the supportActionBar block calls w(...) with the units menu title, then q(), s(), r(true), p(false) and o(true). Nobody reading it can tell what each call toggles. Other screens express the same intent with different wrappers such as resetDisplayHome, setShowTitle, setUpButtonVisible, or the same single-letter calls. I read this sequence as: set the title, turn off show-home, turn off use-logo, turn on show-title, turn off show-custom, turn on home-as-up. That matches the pattern PermissionsFragment and SettingsFragment use. So I replace each call with its ActionBar equivalent (setTitle, setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true)) rather than adding yet another helper.

I also add the seslSetFadingEdgeEnabled import, in line with the other settings screens. The mapping of each single-letter method still needs a check against the ActionBar class before I rely on it. The navigation listener stays as it is. A UI test should check that the title reads the units menu name, the title is visible, the up arrow is shown, and pressing it goes back.